The league toolbar offers only a back button, so there is no way to share a league game from the league single game screen. Users want a share icon in that toolbar next to the back control, so they can pass a game on to friends without leaving the page.

The league toolbar binding currently holds the root ConstraintLayout, the background image bgLeagueToolbar and the back control icBack, which is a ShadowLayout. Its bind method looks up each child by id and gives up with a missing-id error if any lookup returns null. To put a share control in the toolbar, the layout needs a new AppCompatImageView with the id icShare. The binding then has to expose it as a non-null field. It also has to take it as an extra constructor argument and look it up in bind, in the same style as the existing views.

I am keeping the share icon a plain AppCompatImageView rather than wrapping it in a ShadowLayout like the back button. That is probably enough for a tappable icon. Because bind now requires the id, the toolbar layout has to define icShare. If it does not, every inflation fails with an error that names the missing resource. Any other code that calls the constructor directly needs the new argument. The league activity still needs a look so it can wire a click handler to binding.icShare. A test should check that inflating the layout gives a binding with icShare set, and that a missing view triggers the missing-id error.